The per-host activity ranking overcounts traffic whenever one of several connections to the same host closes. When two connections to a host are open and one of them ends, the next update counts everything the surviving connection has ever transferred a second time, so the host's upload and download totals jump well above what was actually sent. The ranking should grow only by what each still-open connection transferred since the last update, regardless of which other connections to that host come or go. Otherwise the numbers shown to users can't be trusted.

Right now `updateConnections` groups connections by `key`, sums upload and download across the group into `currentUpload` and `currentDownload`, and compares those sums with the pair stored in `lastConnectionTraffic[key]`. If the sum is lower than last time, the code assumes the connection was recreated and takes the whole current sum as the delta. That guess fails when the group simply loses a member. For example, connections 1 (100/1000) and 2 (50/500) give a sum of 150/1500. If connection 1 closes and connection 2 reaches 60/600, the new sum is below the stored one, so all of 60/600 is added and the total becomes 210/2100 instead of 160/1600.

The group sum can't tell "a member left" apart from "a counter reset", so I'll move the bookkeeping to the connection level. `lastConnectionTraffic` will be keyed by `connection.id`. For each connection in the group I compute its delta against its own previous pair, add those up into `deltaUpload` and `deltaDownload`, and store that connection's current pair. A connection seen for the first time has no entry and counts its full counters. A connection whose counter has gone down still falls back to its current value, so the existing reset handling is kept, but per connection. The KDoc on `lastConnectionTraffic` needs to say it is keyed by connection id. The accumulation into `accumulatedData` afterwards stays keyed by the group `key`. I still need to check whether `currentUpload` and `currentDownload` are used anywhere below this, and whether any other code reads or clears `lastConnectionTraffic` by group key.

The test should start the service, send both connections to one host, then send only connection 2 with larger counters. It should assert that the single ranking item shows 160 upload and 1600 download.